When an OAuth sign-in (Google, Apple and similar) hits the second-factor step, the code screen cannot finish the login. Its retry path calls the device-ID OAuth login with the typed code and a null. I want submitting a code to repeat the OAuth login and report success, a wrong code, or a generic failure like the email path does.

Today both VerifyCodeContinuation and LoginResultHandler send the OAuth case to `loginWithOAuth(loginData, deviceId, deviceName)`. They pass the typed code as the device ID and null as the device name, which does not fit that signature. LoginResultHandler also holds its OAuth client as a LoginRepository instead of PermissionHelper. So I am adding a separate entry point on PermissionHelper that takes the OAuth data, the code from the screen and an old token. Changing `loginWithOAuth` would be wrong, because the normal device-ID login needs it unchanged.

The new entry point casts `secondary` to ProfileRepository and calls its OAuth login with token, service name and email. If there is a user and no error, it stores the authorized user with the mapped login method and `isNewUser`, defaulting to false. Then it returns LoginSuccess. A 403 maps to InvalidOtpError, and anything else, including a null response, maps to UnknownError.

The request has no field for the code yet, so the code and oldToken are not sent. A two-factor account will get 403 and see "wrong code" until the request can carry the code. I will note that in the doc comment.

Both callers need to switch to the new method. Tests should pin down the success case (user stored, LoginSuccess), 403 giving InvalidOtpError, and a null response or an error present alongside a user giving UnknownError.